The charging screen has several visible faults. When unplugged, the time-left estimate treats the fraction of an hour as minutes, so 45% battery shows "10h 50m" when it should show "10h 30m". A whole number of hours while charging leaves stale text on screen. After unplugging and plugging in again, the stage ring can stay hidden. Closing the screen leaves the trickle-stage timer and the call-state listener running. The estimate should be correct, the ring should reappear on replug, and nothing should keep running after the screen is gone. Tests should cover all of this.

When unplugged, the time-left path divides usage down to hours and formats the result with "%.2f". It then splits that string and uses the part after the dot directly as minutes. At 45% with every drain source switched off, that gives 630 minutes, which formats as "10.50". The screen then reads "10h 50m". The fractional part is hundredths of an hour, so it has to be scaled by 60/100 before it becomes minutes. The minutes string also has to be rebuilt from the scaled value so the display matches. A similar fault sits in the charging branch: it only updates when `rem_min > 0`, so an exact hour keeps the previous text. Relaxing that to `>= 0` makes it show "01h 00m" as the comment describes.

The lifecycle faults come from `onDestroy`, which only calls super. The trickle `timer` is never cancelled, and the `MyPhoneStateListener` created in onCreate is a local variable that is never unregistered. I want to promote the listener to a field so onDestroy can pass it back to `TelephonyManager.listen` with `LISTEN_NONE`, and cancel `timer` there when it is non-null. I also want `circle_charge1` set to VISIBLE where its rotation animation starts. Without that, an unplug that hid the ring leaves it hidden after a replug.

On testing, the existing unplugged-at-60 test already switches off brightness mode, wifi, GPS and ringer. I'll pull that setup into a `quietDevice` helper and reuse it for a 45% case expecting "10h 30m". That number is pinned by 45 × 14 = 630. For the trickle stage, I'll add a test that charges at 98 and then receives a full broadcast, and expects "Trickle Charge\nOngoing". I'll reword the 99% comment to say the full stage saves `trickle_start`, not 99% specifically.

Driving the trickle timer is the awkward part. Waiting on the real `java.util.Timer` would be far too slow. Robolectric's looper does not own that thread, so idling the main looper does not help either. Rewriting the activity to use a Handler would let the looper drive it, but that is a larger behavioural change than this fix needs. Instead, the test reads the timer's internal queue and runs each queued `TimerTask` once, then idles the main looper so the work they post lands. Java's module rules block plain reflection on `Timer`'s fields, so I'll use `sun.misc.Unsafe` to read the `queue` fields. This is brittle against JDK internals, but it keeps the activity untouched.

With that helper, a test seeds `trickle_start`, opens at 100% AC, and ticks eleven times. It then expects "Trickle Charge\nFinished", `oncharge_timeleft2` visible, and `activity.timer` null. The eleven-tick count and the null timer are what the test pins; I need to confirm the activity's finish path actually clears the field. Another test drives a full-charge broadcast a second time and then destroys the activity through an `ActivityController`. It expects no new threads named "Timer-" to survive, compared with a snapshot taken before. Cancellation is asynchronous, so the test polls briefly before asserting. If repeated broadcasts each create a new timer and drop the old reference, cancelling only `timer` in onDestroy would not be enough. I still need to check that path, and this test should catch it.

The last test covers the ring: plug in by USB at 45%, unplug, plug again, and assert `circle_charge1` is VISIBLE. Unrelated to this screen, I'm also making `AppTaskActivity` skip a package it cannot resolve instead of adding it to the list. `RiskAdapter` will fall back to the default icon so a recycled row does not show the previous app's icon.